The podcast details screen needs to keep compiling and working after a sweep of shared APIs in the app. Several helpers it depends on have been renamed or reshaped. The scroll-offset helper, the view model's refresh parameter and a UI state field have all changed. Compose's remembered ripple is also deprecated in favour of the newer ripple factory. Today the fragment still uses the old names, so the build breaks or warns. The screen's behaviour should stay exactly the same. That covers silent podcast/playlist refresh on update events, the scrolled top-bar state, the loading indicator for the podcast list, and the unbounded ripple on the play button.

This fragment calls `getScrollValue()` on the details `LazyListState` inside a `derivedStateOf`, and the result marks the screen as scrolled past 20. It also passes `refresh = false` to `viewModel.getPlaylist` and `viewModel.getPodcast` when a `PodcastsEvent.UpdatePodcasts` arrives. It reads `uiState.isPodcastLoading` for the content's `isPodcastsLoading`, and uses `rememberRipple(bounded = false)` for the play button in `PodcastHeader`. The shared extensions are moving to property style elsewhere; the podcasts screen already switches to `scrollValue`, `shimmer` and `isReacted` as properties. So this file has to follow, or it stops compiling.

The fixes are mostly mechanical. The scroll check becomes `detailsListState.scrollValue > 20`, and the threshold and the `derivedStateOf` wrapper stay as they are. The view model argument is now named `showLoading`, which says what `false` means: reload quietly, without a spinner. The call sites still pass `false`, so the update event keeps refreshing without a loading state. The state field is `isPodcastsLoading`, matching the parameter it feeds. For the ripple I switch to `androidx.compose.material.ripple`. It is not a composable remember, but it is still fine inside `clickable`'s `indication`, and `bounded = false` is kept. I'll probably need to check that the material version in use exports `ripple`, and that no other `rememberRipple` call in this file is left behind.

Beyond this file, the view model and UI state declarations must carry the new names. That is probably where `showLoading` and `isPodcastsLoading` are defined. The `scrollValue` extension must exist in the compose extensions package. Tests should pin down a few things. An update event should call the right loader with loading suppressed for both playlist and podcast. The scrolled flag should flip only above 20 pixels of offset. And the podcast list's loading indicator should follow `isPodcastsLoading`.